The control panel tab lists the eight quick-settings slots, but tapping one does nothing, so users cannot pick which setting each slot controls. Tapping a slot should open a chooser for that slot. Picking an entry there should save it and close the chooser. The floating button's settings page should then show the new choice in that slot, and it should work when tapped. For example, choosing the flashlight for a slot should put "flashlight" there and toggle the flashlight when tapped. Without this, the quick-settings page is fixed and the tab's grid is misleading.

Today the control panel fragment wires up the two command-panel grids so that a tapped slot opens MainPanelChooseActivity. The quick-settings grid gv_setting gets no click handling. There is also no screen for choosing a setting type and no way to save a single slot's type. AssistiveTouchLogic can return the setting beans, but it has nothing that writes one back. So the feature is missing rather than broken.

I plan a new chooser activity that follows the main-panel chooser. The fragment passes the slot's index as an "index" extra. The chooser lists types 1 to 13, skipping 11 so that volume (types 10 and 11) appears once. A tap stores the type under "setting_" plus the index, finishes, and restarts RelaxedTouchService, because the service reads the slots when it starts. Restarting is simpler than trying to push a live update into an already-built floating window. The fragment also sets the grid's adapter from getSettingBeans each time it refreshes, so it reflects saved choices.

The test needs an end-to-end flow in ControlPanelTest. The test launches MainActivity and taps the second settings cell, checking that an intent for the chooser carries index 1. It launches the chooser with that intent, taps the third row, and checks that the chooser is finishing. Then it starts services, opens the floating button, and moves to the settings page through btn_main_panel_2. It asserts that btn_setting_2 reads the flashlight string, taps it, and checks that the flashlight is on. It then turns the flashlight off so later tests start clean. The settings grid sits low on the page and may be off screen, so the test keeps scrolling the enclosing scroll view until the grid fits inside the decor view.

That scrolling needs a vertical swipe, but Host.swipe only takes a boolean for horizontal paging. I will change it to a drag by dx, dy from the view's centre. The ViewPager caller in CommandPanelTest then passes a signed dx of 80% of the pager's width. Separately, a RelaxedTouchServiceTest case waits for the app reload on its own thread. I'll poll there until isLoadedApps is set and the launcher count has changed, up to a bounded number of short sleeps, rather than relying on waitForApps.